The playoffs row binding compares variable and property ids against bare integer literals: 88 for the match variable, 0 for the whole object, and 76, 158, 128, 127, 36 and 154 for the individual match fields. These numbers only hold as long as the generated BR ids stay as they are. When a bindable property is added or renamed, the ids can shift, and the row then silently stops rebinding or accepts the wrong variable. The binding should refer to the ids by their symbolic names so it keeps working when the numbering changes. The other match bindings need the same fix.

Right now ItemPlayoffsMatchBindingImpl checks hard-coded numbers in three places. setVariable accepts a variable only when the id is 88. setMatch calls notifyPropertyChanged(88). onChangeMatch maps field ids to dirty bits: 0 to 0x1, 76 to 0x2, 158 to 0x4, 128 to 0x8, 127 to 0x10, 36 to 0x20 and 154 to 0x40. The existing comment even says that 88 is the id of the match variable, so the meaning is only written down in prose. These values are the generated BR constants for match, _all, index, teamHomeId, scoreHome, scoreGuest, date and teamGuestId. BR is regenerated whenever the set of bindable names changes, so any new @Bindable property elsewhere could renumber these and break the match silently.

The fix is to import com.rendaro.eu.ent.ehc.BR and compare against BR.match, BR._all, BR.index, BR.teamHomeId, BR.scoreHome, BR.scoreGuest, BR.date and BR.teamGuestId. The dirty-bit assignments and the order of the branches stay the same. One alternative is to keep the literals and add more comments, but that still goes stale. Another is to declare local constants, but that duplicates BR and drifts just as easily. Referencing BR directly lets the compiler track the values. The comments that quote 88 and describe field 0 become slightly redundant, though they are still accurate today.

The same pattern appears in FragmentMatchLiveBindingImpl, FragmentScheduleBindingImpl (headerMatch, 65), FragmentMatchReviewBindingImpl (which also uses BR.live) and ItemScheduleMatchBindingImpl, so I'm updating those together. I should check that every one of these names exists in BR, because a missing one won't compile. A test should bind a PlayoffsMatch through setVariable(BR.match, …) and confirm that it returns true. It should also confirm that an unrelated id returns false. Finally, raising each property change should set exactly its own dirty bit.